The share handler's click code passes a bare 0 as the toast duration every time it calls ToastUtils.show. This happens on the success path ("sharing in background") and on every "app not installed" error for WeChat, WeChat Moments, QQ, QZone and the Weibo/clipboard button. Nobody reading the call can tell what that 0 means or whether it was meant to be short or long. The calls should name the standard Android short-duration constant instead. The toasts should look exactly as they do now. This is part of a wider cleanup that replaces unexplained numeric literals across the app with named framework constants.

In onClick, the WeChat Moments, WeChat, QQ and QZone branches first check CommonUtils.isAppInstalled for the relevant package, "com.tencent.mm" or "com.tencent.mobileqq". It then reports an event and starts the share, or shows an error string. Every branch ends in a call to ToastUtils.show(context, message, 0, false). The third argument is clearly a duration. Written as 0, it only means "short" if you already know that Toast.LENGTH_SHORT happens to be zero. That is the readability problem: the number tells a reader nothing, and it is easy to change to some other integer by mistake.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT equals 0, the value ToastUtils receives does not change. Behaviour stays identical no matter what ToastUtils does with the number. I don't want to add a local constant or an overload in ToastUtils that drops the duration. That would be a new API for one caller's sake, and the framework constant already says exactly what is meant. The same treatment is going into the other callers of ToastUtils.show across the app, both the three-argument and four-argument forms. It goes alongside replacing raw SDK_INT numbers with Build.VERSION_CODES names, so using the platform's own names keeps the style consistent.

There are nine call sites in this switch: two each for WeChat Moments, WeChat, QQ and QZone, plus one for the clipboard/Weibo case. All of them should change together so no literal 0 is left behind. The trailing boolean stays false everywhere. The tv_copy_link branch calls copyToClipboard() instead of toasting directly, so it is out of scope here. If copyToClipboard shows a toast with a literal duration, that still needs a look on its own. I also have to make sure the Toast import doesn't collide with any existing import or nested name in the class.

There's no new behaviour to test beyond compiling. A useful check is that each branch still shows its original message string with a short duration. The success branches should show share_background, and the not-installed branches should show their own error string: wechatment_share_error, wechat_share_error, qq_share_error or qqzone_share_error. A quick search for ToastUtils.show calls with a literal numeric duration would confirm nothing was missed in this class.